Circular region monitoring still sends its regions to GeofenceManager, while the location work is being consolidated in LocationManager2. LocationManager2 is moving off the old GoogleApiClient connection, and the internal Play services classes that came with it, to the current geofencing and fused location clients. As long as region monitoring uses the old manager, it stays tied to that older path, and there are two places that own geofences. Starting, stopping and updating regions, and the enter and exit callbacks, should all go through LocationManager2, with the same behaviour the monitor has today.

CircularRegionMonitor implements GeofenceManager.RegionCallback. In start it registers itself as the callback on the GeofenceManager singleton and then calls startMonitoring(regions). In stop it calls stopMonitoring(regions) first, because clearing the list beforehand would pass an empty list, then sets the callback to null, clears the list and marks itself not running. In updateRegions it calls GeofenceManager.updateRegions in two cases: when there are no existing regions and addRegions succeeds, or when the sync-by-identifier path runs to the end.

LocationManager2 is being reworked around GeofencingClient and FusedLocationProviderClient. Its transitions arrive as "ACTION_GEO_FENCE" broadcasts, which GeofenceReceiver passes to a RegionCallback. So the monitor should implement LocationManager2.RegionCallback and make its calls on LocationManager2.getInstance(context). I could add an adapter in GeofenceManager that forwards to the new client, but that would keep two managers alive when one now covers the job. Pointing the monitor straight at LocationManager2 is the smaller and clearer change. This only works if LocationManager2 provides getInstance, setCallback, startMonitoring, stopMonitoring, updateRegions and a RegionCallback interface whose callback signatures match what the monitor already implements. I still need to check that against the reworked class.

The call sites and their order stay as they are. The callback is set before monitoring starts. On stop, stopMonitoring still receives the full list, and only after that is the callback nulled and the list cleared. The early false return for an empty map, and the case where removals happen before that return, do not change. I will also update the English doc comment and the inline comment in updateRegions so they name the new manager. The Japanese comment near the end of updateRegions still names GeofenceManager, so it is worth updating too. Other users of GeofenceManager probably need the same move, and I need to look for them.

A test should check that start registers the monitor as LocationManager2's callback and then starts monitoring the current regions. It should check that stop passes a non-empty list to stopMonitoring before clearing. It should check that updateRegions pushes the synced list to LocationManager2 in both success paths and not when it returns false. Finally, it should check that an enter or exit delivered through GeofenceReceiver reaches the RegionListener.